The card tap animation on the main screen is written against classes with unclear names like c_2, a_2 and b_2 rather than the animation library's readable API. Nobody can tell what the calls do or safely change them. The same tap-to-slide behaviour should stay (slide in from the right, 300 ms, then open the RSS list), but be written against the library's public, readable API.

Today a tap checks clicked, sets it, builds a composer from c_2.a with b_2.SlideInRight, assigns 300L to a bare field c, then chains a(listener).a(view). The listener overrides an unnamed b callback, calls super, clears clicked and starts RssListActivity. Without reading the library's internals, nothing shows that c is the duration or that b fires at the end. I will switch to YoYo.with(Techniques.SlideInRight), duration(300L) and withListener(...).playOn(view), and the listener becomes an AnimatorListenerAdapter that overrides onAnimationEnd(Animator). I won't hand-roll an ObjectAnimator, because the library already gives this effect and the other screens share this pattern.

The same rewrite applies to the other MainActivity, GridRecyclerAdapter, HistoryGridRecyclerAdapter, RssArticleAdapter and PodcastGridAdapter, so the whole app uses one animation API. The build's dependency setup probably still needs a look so these packages resolve. Behaviour must not drift. A test should pin down three things. First, a second tap during the animation is ignored. Second, clicked is cleared only in onAnimationEnd. Third, RssManager.channel is set on the tap and RssListActivity starts once the 300 ms slide finishes.